The client admin endpoints for pushing the not-before revocation policy and for testing the availability of the client's registered cluster nodes both answer with 501 Not Implemented. An admin who has revoked tokens cannot tell a client application about it, and cannot check whether its nodes respond. Both endpoints should work and report which requests to the application succeeded and which failed.

Right now `pushRevocation` and `testNodesAvailable` in ClientResource just throw a `ServerErrorException` carrying NOT_IMPLEMENTED. Nothing checks permissions, and nothing ever reaches the client's management URL. The realm-level push and the client session stats in RealmAdminResource are stubbed out the same way. So I'm implementing them together, and the outbound HTTP work goes into a shared `ResourceAdminManager`.

That manager signs the admin action and POSTs it to each management URL. It also fills a `GlobalRequestResult` through new `addSuccessRequest`/`addFailedRequest` helpers. With that in place, the resource methods stay thin. Each one calls `auth.clients().requireManage(client)` and then delegates: the push goes to `pushClientRevocationPolicy(realm, client)`, which uses the client's own not-before, and the node check goes to `testNodesAvailability`.

I'm using manage permission for both, not view. Both actions send requests out to the application, so view access shouldn't be enough.

Edge cases live in the manager. When the management URL is null or blank, the manager just returns an empty result, so the endpoint should still return 200 and not an error. A client with no registered nodes gives an empty result as well.

Tests should cover:
- a 403 for a caller without manage rights;
- a 200 for a client with no management URL;
- the success and failed lists against a stub application endpoint, with the push going to the URL with `k_push_not_before` appended.

The realm push also sends an admin event. The client push may need one too, and I still need to look at that.